On the supplement (top-up) screen, OPPO and OPPO Watch cards show the wrong balance on the result page, because their balance string is already in fen. HUAWEI and VIVO send yuan and are fine. Also, the "please wait" dialog appears twice during the service call. Both should be fixed.

The screen reads the `balance` string from the incoming JSON and always passes it through `StringUtils.yuan2Fen` to fill `mBalance`, which the result page treats as fen. HUAWEI and VIVO send yuan, so that is correct for them. OPPO and OPPOWatch already send fen, so their value gets scaled a second time. I want to branch on `mType`: if it starts with "OPPO", `balance` is used as-is, and otherwise it is converted. A prefix check covers both "OPPO" and "OPPOWatch" with one condition. I will update the comment to say which sources send which unit. The on-screen display still uses the raw string, and I am not changing that.

The `InputInter.Method()` callback calls `showDialog("请稍后")` again, even though the caller already shows the dialog before `start()`. The duplicate call probably runs off the UI thread, and it is redundant anyway, so I will drop it. A test should check that `mBalance` comes out the same value in fen for both a yuan-type source and an OPPO-type source.